The pump bolus merge step currently returns every merged insulin log entry plus all of the previously synchronized bolus entries. This causes unchanged entries to be reported as updates, or even reported twice. It should report only entries that are new or that differ from what is already synchronized.

Right now `DefaultPumpBolusMergeProcessor` builds `updatedLogEntries` by concatenating `deliveryMergeResult.insulinLogEntries` with `synchronizedBolusInsulinLogEntries`. The synchronized entries are probably what the merge started from, so any of them that the merge carried through untouched appears twice. Entries that never changed also end up in the update list. Downstream code that persists or uploads `updatedLogEntries` then does redundant work, or risks duplicates. What the caller needs is the delta: merged entries that are not already present verbatim among the synchronized ones.

I'll subtract the synchronized list, converted with `toSet()` so the lookup is cheap, from the merged list. This relies on the log entries having value equality, probably as data classes. That needs a look, because with reference equality nothing would be filtered out. An entry the merge modified differs from its synchronized form and is kept. Order of the merged entries is preserved. A test should check three things: an unchanged synchronized entry is excluded, a modified one is included, and a brand-new one is included.